Several interstitial wrappers run their callbacks at the wrong times. StartApp and AppNext run the "after ad" action twice when the user clicks and then closes. After showWithAction they still report being available. AdColony and AppNext never call the end listener when no ad is ready, so the caller waits forever. A plain Millennial show can fire a listener left over from an earlier showWithAction or showEnd. Each action or end listener should run exactly once per display, and availability should be accurate. I also want tests that pin this behaviour down so it cannot regress.

The problems sit in the adapters, but the part I own here is the test class, which has to prove the fixes. In StartAppInterstitial.showWithAction, adClicked, adHidden and adNotDisplayed all call startAction, and a click is always followed by a hide. That makes a click-then-close run the action twice. AppNextInterstitial has the same issue: its adClicked callback calls onClick as well as the close callback. StartApp's showWithAction neither clears available nor reloads, unlike show. AppNext's showWithAction leaves available true until something else resets it. AdColony's and AppNext's showEnd do nothing when no ad is loaded, yet they return true, so the end listener never fires. MMediaInterstitial.show calls display without touching the listener, so a RequestListener from an earlier showEnd or showWithAction on the same object fires again.

In the adapters, the fix is to make a click do nothing beyond logging and let the close or hide that follows drive the action. I prefer that to adding a "done" flag in StartApp and AppNext, because the SDK already guarantees the close. MobileCore is different: it can send several confirmations for one display, so a per-callback guard flag is the right tool there. For availability, clearing available before showing and reloading straight after matches what show already does in StartApp. The no-ad case in showEnd should call the end listener at once. Millennial's show should clear the listener before display. MCAdMobPlugin should report onPresentScreen only after showInterstitial has not thrown, so a failure sends only onFailedToReceiveAd.

For the tests, I'll subclass StartAppAd to capture the AdEventListener from each loadAd and the AdDisplayListener from showAd. The constructor probably triggers the first load, which I complete with onReceiveAd. After showWithAction I expect isAvailable to be false and a second load to have been requested. Then I fire adClicked followed by adHidden and expect "action" exactly once. The existing AppNext test gains an isAvailable false assertion after its close.

For Millennial, I subclass MMInterstitial to record setListener and force isAdAvailable to true. I call showWithAction and close the overlay, which should record one action. That assumes showWithAction installs a listener, so I should check it does. Then I call show, and close again only if a listener is still set, since show should have replaced it with null. The heard list must still hold a single "action".

The no-ad case goes onto the end of the existing fallback test. I build a fresh AdColonyInterstitial and AppNextInterstitial with nothing loaded, call showEnd on each, and expect "end" twice. The new imports cover MMInterstitial, RequestListener, the StartApp listener and ad types, and the two extra wrapper classes.